HttpLoader still calls DeviceUtil by older method names for the connectivity check and for the Accept-Language value. The utility's methods are being renamed across the project, and other callers are moving to the new names too. HttpLoader should follow that naming so the project builds against one consistent DeviceUtil API. Its offline handling and request headers should behave exactly as they do today.

HttpLoader checks connectivity in two places. canConnect logs "Device currently offline." and returns false. The GET path logs the same message and leaves the result null. Both use DeviceUtil.isOnline. The GET path also sets the Accept-Language header from DeviceUtil.getAcceptLanguage. DeviceUtil's API is being renamed project-wide: AdRequest, BannerLayout, DualWebView and BaseFloatingLayout move to the new names as well. So I switch these calls to isNetworkConnected and getLocale. I could keep the old names as deprecated wrappers in DeviceUtil, but one consistent set of names across all callers is simpler than carrying aliases.

The risk is in semantics, not syntax. isNetworkConnected has to give the same answer isOnline did when there is no active network, or HttpLoader's offline branches change behaviour. getLocale must return a string in the header's format, probably something like "en-US" rather than Locale's "en_US" form. That still needs a look in DeviceUtil. A test should pin down that an offline device makes canConnect false and the GET return null, and that the Accept-Language header value is unchanged.